The account test and the numbers test each simulate losing the network with the same two lines: they fetch the ConnectivityManager and clear its active network info through Robolectric. That duplicated setup clutters both tests. Tests should instead state "the device is offline" in a single readable step, so the simulation lives in one place and stays consistent.

Right now AccountTest, just before logging in as "kian", casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). NumbersTest does the same thing before clicking button1. Both then expect the "خطا در برقراری اتصال" toast. Since both tests extend AppHost, which already holds small helpers such as text() and toast(), the natural place for this is a static helper in AppHost. A per-test private method would keep the duplication, and a JUnit rule would be heavier than this one-shot state change needs.

I'll add goOffline() to AppHost with a short doc comment noting that the device has no active network from that point on. AppHost then needs the ConnectivityManager import. It probably already has access to shadowOf; that needs a quick check. In AccountTest I'll swap in the helper call and drop the shadowOf, Context and ConnectivityManager imports, which become unused. In NumbersTest only shadowOf and ConnectivityManager go, because Context is still imported there. The behaviour stays the same, so the existing assertions (the connection-error toast, the unchanged user row, no started activity) remain the test of the change.